In the Twitter tweets list, tapping retweet or favourite on one row and then quickly on another row, before the first request answers, can make both actions land on the last row tapped. The first row is never updated, and the other may be acted on twice. Each tap should act on the row it was made on, however fast the user taps.

Today the adapter keeps one field, retweetbtnpossition, for the last retweet tap and another, favouratepossition, for the last favourite tap. The click listener sets the field and starts GetRetweetCreatedDetail or GetfavourateDetail. The field's own comment says the task reads it in doInBackground, so it uses the most recent tap. If a second tap arrives before the first task runs or finishes, the first task picks up the second row's position. Its request and result update then go to the wrong row. I don't want to pass the position through execute(), because the task's String parameters already carry other data. I also don't want to rework the callers. The smallest fix is to give each task its own int field, under the same name, set from the adapter's field when the task object is built. All code inside the task then reads its own copy and needs no further edits, because the inner field shadows the outer one.

Shadowing only works if the listener sets the adapter field before it creates the task. That ordering still needs a check at each call site. The comments on the adapter fields change to say the task copies the position when it is made. The same race probably exists in the home and favourites adapters, so they get the same treatment. A test should tap two rows in quick succession, settle, and assert that both rows show Retweeted or Unfavorite.